The chat feedback prompt never shows for users who have never seen it. A missing "last shown" date counts as zero days, so they always fail the 14-day wait. A first prompt should be allowed once the other conditions hold, and only real earlier prompts should hold the next one back.

In ShowChatFeedbackUseCase, daysSinceLastFeedback comes from feedbackPersistence.lastShowed(). When that is null, the value falls back to 0. The 14-day check then fails for anyone who has never been prompted. This happens on first install, and probably after clear() removes the stored key. So the prompt can never appear the first time. ShouldShowChatFeedbackUseCase has the same 0 fallback and needs the same fix.

I change only the fallback for lastShowed to Int.MAX_VALUE, so "never shown" passes any minimum-days comparison. I could make lastShowed non-null or special-case it in the condition, but that would be a bigger change than needed. The profile date should stay strict: in this class a missing profileCreated still counts as 0 days and still fails. I update the comments to describe that difference. Tests should check that a null lastShowed with an old enough profile shows the prompt, that a prompt shown 13 days ago still blocks, and that a null profile still blocks.